If the screen is turned while the QR scanner is closed, the scanner opened afterwards still shows the camera preview in the old orientation. Opening it in portrait sets the camera's display orientation to 90. If I then close it, turn the device to landscape and open the scanner again from the service tab, the orientation should be 0, but it stays as before. Scanning should always match the screen as it is at the moment the scanner opens, however often it was opened before.

CameraManager is a singleton. When it closes the driver it clears camera, framingRect and framingRectInPreview, but it leaves initialized set. The next opening therefore skips the step that reads the screen, which is probably also where the display orientation is worked out, and reuses what it learned the first time. That is harmless while the device keeps the same orientation. After a turn while the scanner was closed, the second session inherits the stale rotation. The fix is to clear initialized in the same close path, with a short comment saying why, so every opening reads the screen again. I could instead re-read the rotation on every open regardless of the flag, but that would spread the logic around. Resetting the flag alongside the other per-session fields keeps close as the single place that forgets the session. Frames and rects are already rebuilt on each open, so re-reading the screen there costs little.

For the test, the reflection that fetches the private camera field from CameraManager.get() currently sits inside showQr. I'll move it into a small camera() helper so both showQr and the new test can use it.

The new test opens the scanner from the service tab, checks that the camera's display orientation is 90, and closes the scanner. It then switches the qualifiers to landscape and navigates away via 意见反馈 and back to 扫一扫. Opening the scanner again, it expects an orientation of 0. That pins down exactly the stale state across a close.